In the meal request workflow screen, the "edit approver" row does not produce a working approver picker. After a different workflow is picked, its approver has to be chosen again, but the tests never get as far as picking one. The approver picker should open from that row and list the candidate approvers, with the requester's manager Dilani Fernando first. Picking an approver should put the name back on the screen, so a meal request can be completed after switching workflow.

The meal approver picker's rows come from app.timeline.TextItemAdapter, which reads each row binding as a BaseLabelBinding and takes its text from `label`. The row layout, list_item_approver_att, is the same one the meal module names through its mapper's LabelItemBinding. But the attendance mapper binds that layout for both modules, and it returns ListItemApproverAttBinding, which today extends plain ViewDataBinding. So the meal picker gets a binding that is not a BaseLabelBinding, and its rows probably never render or bind. I will make ListItemApproverAttBinding extend BaseLabelBinding and pass the approverName view as the label. `approverName` becomes an alias of `label`, so attendance code that uses approverName keeps working. I prefer this to giving the meal module its own binding or splitting the mapper, because one layout should keep one binding class. The class comment should explain why the attendance binding carries a label.

MealWorkflowTest's aWorkflowIsPickedFromThePicker already picks "Post overtime approval" and waits until no line starts with "Dilani". I will extend it: tap editApproverLayout, wait for the dialog's recyclerview to have items, and check that row 0's approverName reads "Dilani Fernando". Then click that row and wait until a line starting with "Dilani" shows again. PriorOverTimeTest gets a matching check from its header layout: the picker opens, lists Dilani Fernando first, and is dismissed without a pick. The request is then still submitted, which covers the case of closing without choosing.